The schema registry still asks its layout source for a MessageLayout through layoutFor, and it passes SchemaHolder.LITE and SchemaHolder.FULL when it builds message schemas. Those names no longer match the API the registry's collaborators expose: the layout source now describes a message class as a MessageSchema, and the schema holders use different names. The registry has to line up with that API again so the project compiles and schema lookups keep working. Behavior must not change: message-set handling, lite versus full selection, syntax-based extension handling, and first-writer-wins caching all stay exactly as they are.

Right now the registry gets per-class metadata from provider.layoutSource.layoutFor(cls), typed as MessageLayout. It checks isMessageSet() and getSyntax() on that object. For non-message-set classes it builds the schema through v1_2.A, passing SchemaHolder.LITE or SchemaHolder.FULL together with the matching MessageFieldSet, y1_2 variant, extension handler and MapFieldSupport. Syntax 1 lite layouts get FieldTypes.LITE and other lite layouts get null. Syntax 1 full layouts get FieldTypes.FULL, with a guard that throws "Protobuf runtime is not correctly loaded." when FieldTypes.FULL is null. Other full layouts get null.

What's needed is just this: the layout source's accessor is now messageInfoFor and returns a MessageSchema, and the holder constants are LITE_SCHEMA and FULL_SCHEMA. I'll rename at the call sites and leave the logic alone. I could keep a layoutFor shim, or alias the old constant names in SchemaHolder. But that would leave two names for the same thing, and the rest of the call chain would still expect the new types anyway. I'm keeping the local variable name `layout` so the surrounding comments and branches still read correctly.

This depends on MessageSchema still providing isMessageSet() and getSyntax() with the same meaning. It also depends on v1_2.A accepting a MessageSchema as its first argument. Both need a look in the other files. The message-set branch probably also hands `layout` to some factory, and that factory's parameter type needs checking too. Any other callers of layoutFor or of the old SchemaHolder names elsewhere in the project also have to move. The y1_2 variants (d for lite, b and c for full) and the null-extension cases are not touched.

Tests should confirm that a lite syntax-1 class still gets a schema that handles extensions, and that a lite class of another syntax gets one without an extension handler. The same two checks apply to full classes. A full syntax-1 lookup should still throw the IllegalStateException when FieldTypes.FULL is null. Message-set classes should still resolve to the message-set schema. Two concurrent lookups for the same class should both return the first stored instance.